The continuation classes for PostsWindow's suspend functions (ensureLoaded, sync, loadTail) still rely on the Kotlin coroutine runtime's internal continuation base class, debug annotation and Continuation type. The rest of the codebase uses the project's own coroutine machinery, so these classes do not fit with their callers. They should use the project's own types, keep the same behaviour, and keep the same debug info.

PostsWindowEnsureLoadedContinuation holds a suspended ensureLoaded call. Its label says where to resume, and result, savedObject0 and savedInt1 carry locals across the suspension. Today it extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its debug annotation is kotlin's DebugMetadata, with the PostsWindow class, the PostsWindow.kt file, line 206, method ensureLoaded and v = 2. The sibling classes for sync and loadTail, and probably other continuation classes, are moving onto the project's InterceptedContinuation base in package unnamed. This class has to follow, or the chains between them will not type-check.

I will point the imports at unnamed.InterceptedContinuation and unnamed.SuspendDebugInfo. I will extend InterceptedContinuation and take an InterceptedContinuation completion. I will keep the annotation's c, f, l, m and v values exactly as they are, along with the fields and the this$0 capture. I should check that every call site of this constructor in PostsWindow now passes an InterceptedContinuation. A test should suspend ensureLoaded, resume it, and confirm it comes back at the right label with its saved locals intact.